In the admin panel, the Orders, Customers and Sellers sections do nothing when tapped. The screen stays blank and only the way back works. A sub-admin who logs in also gets an empty screen and has no way to log out. These screens already exist and should open from the panel like Categories, Banners and the other sections, so that admins and sub-admins can actually manage orders, customers and sellers.

At the moment `AdminPanelScreen` picks what to show through a `when`. The sub-admin branch, the `showSellers` branch, and the `ORDERS` and `CUSTOMERS` sub-screen branches are empty blocks. They hold only comments saying the screens are still to be joined. When one of these states is chosen, nothing renders, so the admin sees a blank page. Sub-admins land in that empty branch straight away. The fix is to call `SubAdminSellersScreen`, `AdminSellersScreen`, `AdminOrdersScreen` and `AdminCustomersScreen` directly. They take the same `viewModel` plus an `onBack` or logout callback as the sections that already work, so the wiring stays the same throughout. The comment for the sub-admin screen mentions a `logout` name. The callback this composable uses is `onLogout`, so I pass that instead. I should confirm the four screens take these exact parameter names.

Order matters in this `when`. The sub-admin check stays first, so a sub-admin never reaches the full panel. `showAddProduct` is still checked before `showSellers`. A UI test should open every section in turn: Dashboard, Products, Categories, Orders, Customers, Finance, Banners, Offers, Messages, Reviews, Delivery & GST and Sellers. After each one it presses back and checks that "Admin Panel" shows again. At the end, "Back to User" should return to "My Account". A separate check that a sub-admin sees the sellers screen and can log out would also help.